The track-info Runnable and callback classes for the audio activities hold their activity reference in a field called `this$0`. That name is unclear and awkward to read wherever it appears. Give the field, and the constructor parameters that feed it, a plain descriptive name across these classes so the code reads clearly. Behaviour must stay exactly the same.

In this class the Runnable keeps the owning Audio532830 in a final field named `this$0`, set from the constructor's `activity` parameter. Its run() method reaches every activity member through that field. It calls removeDialog(3), resetTrackInfo() and prepareTrackInfoDialog(), then fills trackInfoTitle and trackInfoDescription from the item and sets the other trackInfo strings to empty. Last it calls updateTrackInfoViews(), sets showingTrackInfo and calls showDialog(2). Nothing is broken. The `$` name just makes every line harder to scan. The constructor parameter is already called `activity`, so I'll use that for the field as well.

This is a pure rename, so the order of calls and the values assigned must not move. In particular, prepareTrackInfoDialog() still runs before the fields are set in this class. The same field appears in the sibling ShowTrackInfo classes for other activity numbers and in the TrackInfoCallback, and some of their constructors name the parameter `this$0` too. I'll rename all of them to `activity` together so the classes stay consistent. I'll keep `val$item` and similar names as they are, to keep this change narrow. The field is package-visible, so anything else that reads `this$0` on these classes probably needs a look. A compile of the package should catch any miss. No behaviour test is needed beyond confirming that the track-info dialog still shows the title and description as before.